Several Rx call chains in the home view model don't read as ordinary RxJava and probably don't compile against the library the project builds with. The cancel pre-order, coach pre-order query, treadmill upload, push-authority update and body-test upload requests call operators named `H`, `u` and `y`. Their anonymous observers also use a constructor-call form on `Observer`. These chains should use the normal RxJava API, with the network work on the IO scheduler and results delivered on the Android main thread. That way the module builds and anyone reading it can see the threading at a glance.

Each request in this view model except the treadmill upload builds an Observable from `WebService.getInstance()` and then calls three single-letter operators. From their arguments, `H` takes `Schedulers.io()`, `u` takes `AndroidSchedulers.mainThread()`, and `y` takes the observer. That pattern maps onto `subscribeOn`, `observeOn` and `subscribe`. I don't know why these names are there, but nobody can maintain them. The neighbouring view models probably have the same problem under different letters: some use `H`/`u`/`y` with `t` for map, and others use `L`/`w`/`B` with `v`. So I can't lean on the letters. I have to read each chain by what its arguments do.

The observers are written as `object : Observer<HttpResult<Any>>()`. In RxJava 2 `Observer` is an interface, so calling a constructor on it probably fails to compile. The fix is to implement it without the parentheses. `BaseObserver<Any>("")` in the treadmill upload is different. It really takes a tag argument and probably is a class, so that call stays as it is. Its callbacks, such as `dOnCompleted`, keep their bodies.

I'm replacing names in place rather than adding a shared scheduling helper or transformer. That keeps every callback body and every threading choice exactly as it is. A helper would change the shape of every chain across several files and make review harder. The treadmill chain also has `.k { WebService.getInstance().uploadTreadmillData(uid, it) }` after `Observable.just(data)`. Its lambda returns an Observable, so it looks like a flatMap. I'm not sure enough to rename it here, so it still needs a look before the module is confirmed to build. The same rename has to go through the coach, group-dance, course-type and tutorial view models. There, the map steps that turn raw results into `HttpResult<DayCourseGroup>`, and the download chain's byte conversion, stay between the scheduling calls.

A test should check that each request subscribes on the IO scheduler and delivers on the main thread. It should also check that success and error reach the right callbacks. With trampoline schedulers and a stubbed `WebService`, that can be asserted by calling, for example, `cancelPreOrder` and checking what reaches the view.